MediaHelper's connectivity tracking depends on a listener and monitor that live in an oddly named package that looks tied to billing rather than networking. Connectivity should come from a dedicated, network-callback-based monitor, with listeners using the common Glide connectivity listener type.

Right now the MediaHelper constructor takes a ConnectivityListener from the BillingManager package. It sets kind to 5, stores the context as primary, and puts a BillingManager ConnectivityMonitor built from (this, listener) into secondary. It is unclear why connectivity types sit under that package name. It couples media code to an unrelated area. It also means callers implement a listener interface of their own rather than the standard one. I want the listener parameter to be Glide's ConnectivityMonitor.ConnectivityListener. I also want secondary to be built by a new monitor in a connectivity package that registers for network callbacks and takes the same (this, listener) pair. That way the constructor's shape stays the same, and kind and primary are still set as before.

Other code has to follow. Every caller that builds MediaHelper must now pass a Glide-typed listener. The declared type of secondary still needs a look to confirm it accepts the new monitor. Any code that reaches into secondary expecting the old monitor's methods must be updated too. A test should build a MediaHelper with a stub listener. It should check that secondary is the new monitor, and that the listener fires when connectivity changes, both on losing and regaining the network.